The response model classes for the social feed, such as SocialRecommendFeedResponse and its nested beans, carry a number of properties that do not belong to the server payload. The names are add, nullOrEmpty, forEach, clear, addAll and forEachIndexed. They look like collection helper names that were mistakenly treated as data fields. They clutter the models and expose meaningless getters and setters. They may also mislead anyone reading the model about what the API actually returns. The models should describe only real response data, and the rest of the feed parsing should keep working.

SocialRecommendFeedResponse currently declares a String add field with getAdd/setAdd at several levels. These are the top-level class, ItemsBean, BlogBean, HotBean, HotBean.FilesBean, LabelsBean and TopicsBean. ItemsBean also has a boolean nullOrEmpty with isNullOrEmpty/setNullOrEmpty. None of these names reads like a field the backend would send. They match collection operations (add, addAll, clear, forEach, forEachIndexed, isNullOrEmpty), which probably got picked up as properties when the beans were generated from sample data. The same pattern shows up in sibling models: GetGroupListResponse, BlogCommentResponse, SocialBlogListModel, TagBean and CommentInfoBean.

The cleanest fix is to delete each bogus field together with its accessor pair and keep every real field untouched. I considered marking them transient or ignored for the JSON library instead. That would leave dead API surface on every bean, and nothing about these names suggests a real value ever arrives. When they are gone, HotBean and TopicsBean end up with no fields of their own: HotBean only wraps FilesBean, and TopicsBean is empty. I keep these classes as they are rather than deleting them. They are still referenced as types inside BlogBean, and removing them would change the model shape for callers.

Removing public getters and setters breaks compilation anywhere they are used. Before I finish, I need to search the whole project for getAdd, setAdd, isNullOrEmpty, setNullOrEmpty and the other removed accessors on these classes. Any caller that really relied on one, for example a null or empty check through isNullOrEmpty, has to be rewritten against the real data. Parsing should be unaffected. A JSON parser normally ignores unknown keys when filling the remaining fields, and these keys probably never appear in real responses. Still, I should confirm that the deserializer in use is not configured to fail on unknown properties.

The tests should pin down two things. A representative recommend-feed JSON payload must still deserialize into SocialRecommendFeedResponse, with items, blog, files, labels and topics populated as before. The same payload with stray add or nullOrEmpty keys must parse without error. Running the same checks for the group list, blog comment, blog list, tag and comment-info models would cover the sibling classes touched alongside this one.